When the service's answer is a Documento that does not start literally with "<Documento" (for example, one preceded by an XML declaration), XmlBase64ParaUtf_Completo returns the envelope instead of the decoded inner XML. The access key and dhEmi then come out wrong or empty. Any XML answer should be unwrapped.

Today XmlBase64ParaUtf_Completo picks among three paths. If the trimmed input starts with "<Documento", it takes element 0 of separarXmlRet64. If it starts with any other "<", it uses the trimmed text as the final XML. Otherwise it base64-decodes the text. The middle path is the trap. A Documento answer with a prolog or another leading tag falls into it, so chNFe and the Id="...(44 digits)" fallback are searched in the envelope rather than in the decoded document.

I'll route every input starting with "<" through separarXmlRet64 and keep base64ParaTexto for bare DocXMLBase64 content. I'll reword the doc comment to name exactly those two inputs. Listing more prefixes would still miss the next variant. The cost is that callers passing already-decoded NF-e XML would now be sent to separarXmlRet64. I still need to check that no caller does this, and how separarXmlRet64 behaves on XML without DocXMLBase64. Tests should cover a Documento with a leading declaration and a bare base64 string. Both should yield the decoded XML, dhEmi and the 44-digit key.